In the notice list, a load-more request that fails or returns nothing still advances the page counter. The skipped page is then never fetched on a retry. The page number should only move forward once a page has actually been loaded and shown, so no rows get lost.

Right now the load-more handler in ZjNoticeFragment increments pageNum before it calls noticePresenter.noticeListQuery(isRead, pageNum, 20). That makes pageNum mean "last requested" and not "last loaded". If the request errors, or its response never reaches the success callback, the next swipe asks for the page after the missing one, and those rows never appear. The fix is to ask for pageNum + 1 and increment only in the success path. There, when dataOperation is not "refresh", the rows are appended, so that branch is the natural place for it. A refresh clears the list, and I assume the refresh path resets pageNum itself, but I still need to confirm that.

The same pattern is in ZjStudyFragment, UnitChangeActivity and FragmentMajorEdit, so I'll apply it consistently there. For UnitChangeActivity I'll also update the field comment to say "last loaded". The pageNum < pageTotal guard is unchanged and still compares against the last loaded page. A test should make a load-more fail, then retry, and check that the request carries the same page number, and that a successful load advances it by exactly one.